On the feedback form, tapping Save closes the screen and shows "feedback sent" right away, whether or not the answers were actually delivered. If sending fails, the user has already been told it worked and the form is gone. The screen should close and confirm only once the submit succeeds. A failed send should keep the form open and show the standard error alert. Returning to the form from the review screen must not replay an old result and close it again.

Right now the toolbar's primary action listener calls onSubmitSuccess directly. That function calls hideLoading, pops the back stack, and shows the feedback_sent message. Its own comment admits that hideLoading is what submits the answers while the fragment is still on screen. So the pop and the confirmation are not tied to the outcome of the submit at all. The view model already records the outcome in submitResult as an ApiResult<Unit>, but that field is private, so the fragment cannot react to it.

My plan is to have the button only trigger the send, through hideLoading. The view model's submitResult becomes public, next to completeResult, and the fragment observes it. On OutcomeState.SUCCESS the observer runs onSubmitSuccess, which no longer calls hideLoading and only pops and shows the message. On OutcomeState.ERROR it calls formViewModel.showAlert with BaseViewModelEvents.ErrorEvents.DefaultError, so the form stays open.

The lifecycle owner matters. Observing with viewLifecycleOwner in onViewCreated looks natural, but LiveData keeps its last value. When the view is rebuilt after coming back from the review screen, a new view-scoped observer would receive the stale SUCCESS and pop again. So I register the observer in onCreate with the fragment itself as owner, which keeps one observation for the fragment's life. Any other statuses the when ignores are left alone. I also need to check that this fragment actually shows the view model's alerts. The assessment form needed a getBaseViewModel override for that, and its load error path now raises DefaultError instead of discarding response.error.

Tests should check that a failed submit raises DefaultError in alertEvents, that the form only closes after a successful submit, and that a result already handled is not delivered again when the view is recreated. A matching test can check that a failed assessment-form load shows the error.